The YanGan list screen crashes when the server's success response is not valid JSON for the expected list shape, or when it parses to nothing. The screen should treat such responses as a failed request and follow the normal failure path instead of crashing.

In `onsuccess`, the response string goes straight into `GsonUtil.getGson().fromJson` with a `TypeToken<BaseJson<YanGpsDetail>>`, and then `json.getData()` is called. If the body is malformed, Gson throws a `JsonParseException` (its syntax and shape errors are subclasses of it), and nothing catches it in the callback. If the body is empty, Gson returns null, and `getData()` throws a NullPointerException. Either way the activity probably goes down. The later step that drops earlier rows never runs, which is reasonable.

I catch `JsonParseException` around the parse and set `json` to null. Then one null check covers both cases and hands the raw string to `onfail`, so the existing failure handling runs. I use that instead of writing new error UI here. I don't catch broader exceptions, because they could hide real bugs. Tests should cover a malformed body, an empty body, and a valid body that still fills the list.